The presenter and the interactor that loads the user's own questions and answers page by page are typed against a generic callback interface, `ContextIntBoolCallback`. Its name says nothing about the work it does. The contract should read as a data-loading interactor, so callers and implementers can see what it offers.

Today `ToggleStatePresenter` holds its interactor as a `ContextIntBoolCallback`, and `InteractInteractorImpl` implements that same interface. The name only lists parameter types. It hides that the implementation fetches the user's questions and answers. I want one interface in `app.listener` that names both operations, fetchMyQuestions and fetchMyAnswers. Each takes a Context, an int size, a boolean isRead and a `ResultCallback`, and only the names differ. I could keep the old generic interface and add methods to it. A purpose-named type is clearer and matches how the presenter uses it.

The presenter's field type and its import change together with the implementing class. Anything else that imports `ContextIntBoolCallback` probably needs a look, and so does whether the old interface can go. Behaviour should not change. A test should build the presenter with a fake view and check that both fetch calls still reach the interactor and report through `ResultCallback`.